The Pushto name transliteration assistant has three related bugs in how it builds the final English output and alternatives. The segment before the target only supplies its opaque flags once the target index is 3 or more, so targets at index 1 and 2 wrongly get 0. An output domain with no collected native text crashes with a NullPointerException. Otherwise, a domain with no new transliteration reuses the previous domain's result. An alternative with several distinct Latin outputs is also listed more than once. Each domain should get correct, independent output, and each alternative should appear only once.

When I build the AdditionalInfo, the current code takes the previous segment's opaque flags only when targetSeg - 1 is greater than 1. That means targetSeg of 3 or more, and the comment says so outright. Targets at index 1 and 2 have a valid previous segment but still get 0. The right guard is simply targetSeg > 0, because index targetSeg - 1 exists whenever targetSeg is positive.

In the loop over input.getEnglishOutputSpecifications(), the transliteration branch runs whenever toXlits is non-empty. It then calls trim() on toXlits.get(domain), which throws NullPointerException for any domain that has no entry. I want to check that specific lookup for null instead, so only domains with collected text are processed. That creates a second problem. Today selectedXlit carries over from the previous spec when nothing is computed, so a skipped domain would inherit another domain's text, and numXlitTokens would be counted on it. I reset selectedXlit to "" at the top of each iteration. An empty string trimmed and split on " " gives a single empty token, so the token count is 1. With exactly one selected segment and useSegOutput, the per-segment branch could still be taken. That case needs a look, and a test should cover a skipped domain with a single segment.

For alternatives, the inner loop walks the Latin domains of one soa and adds it once for each distinct xlit. I only want the alternative once. The simplest guard compares against the last element of tmpAlts by reference, since every add for one soa happens back to back within its loop. I still record every xlit in existingXlits so that later duplicates are filtered. Tests should pin down three things: flags for targetSeg of 1 and 2, a spec domain missing from toXlits with no exception and no leaked text, and a multi-Latin alternative appearing exactly once.